In the Mine tab's wrong-question book, a chapter's 消灭错题 lets the user practise that chapter's two wrong questions, but nothing checks what happens once the practice is handed in. When the user answers one of them right and submits, that question should be recorded as mastered. Back on the wrong-question book, the wrong and mastered counts should then reflect it, so users can see their progress in clearing wrong questions.

The wrong-book test already goes through the chapter list, 查看错题 and 消灭错题, and it stops once the practice screen shows the chapter's two wrong questions ("/2" in tv_current_question_count). I want it to carry on. It should answer the first question with A, which is the right answer, and leave the second unanswered. It should hand the practice in, then come back to WrongQuestionSetCategoryActivity and read the two headers. The expected values are 2 in total_error_count and 2 in resolve_total_count, so only the question answered right moves from wrong to mastered. The submit button sits in the answer card, and that card opens as a popup window rather than inside the activity. app.tap probably only searches the top activity, so I reach the popup through Robolectric's latest popup window and tap 提交 in its content view with Screens.tap. After that comes the 确定 confirmation.

Getting back is easiest if I finish whatever activity is on top until the category activity shows. Replaying back presses would depend on how many screens the practice flow stacks up. The counts come from the server, so I wait on the wrong count with app.await and don't read it once. The production side probably needs the practice submission to report the mastered question, the test server to move it out of the wrong set, and the header to refresh when the screen resumes. The Javadoc also gets a line about the mastered hand-in.